The background loaders each expose their own differently named suspend method, so callers must know every entry point. The media-item loader should instead be usable directly as a suspend block taking a CoroutineScope, like its siblings, so all of them can be launched the same way.

Today MediaItemLoader holds the view model and a query and offers a suspend load(scope) method. Its body builds a media controller, saves it on the view model and gives it the player listener so later calls reuse it, and, unlike MediaControllerConnector, it does not call attachController. That body stays as it is. The only problem is the shape of the entry point: ItemFetcher has fetch(), the refreshers have refresh(), the connector has connect(scope), and the collector has collect(). Each caller needs its own method name.

I am making the class implement suspend (CoroutineScope) -> Unit and turning load into the overridden invoke, so an instance can be passed straight to a launch-style call. The sibling classes get the same treatment for consistency. The constructor also gains a nullable Continuation<*> completion parameter, in the same way as the other loaders. It is unused here and its purpose is unclear. Every call site of load(scope) probably needs to switch to invoking the instance. A test should check that invoking the loader still stores a controller on the view model and leaves attachController uncalled.